When a download is requested for audio that is already cached, or when the device is offline, the cache service still enters the foreground and shows an empty notification, then stays there although no download runs. It should only go foreground when a download actually starts.

Right now the download path calls showForeground with a blank notification right after the hasPendingDownload check, before anything is decided. The early exits that follow still run after that call: the overwrite-false case that reports ALREADY_IN_CACHE, the return false when NetworkUtils.isOnline() fails, and the case where currentMap is null or location is empty. They leave the service in the foreground with an empty notification and nothing to stop it. The fix is to move the showForeground call down, after currentMap.setStatus(location, QUEUED). That is the point where a download is really committed, so every path that reaches foreground has a download that will probably clear it later.

I prefer this to adding stopForeground calls to each early return. Those calls would be easy to miss when new exits are added, and the notification would still flash. The pending-download early return stays as it is. In the test I request a song that is already cached and, after ALREADY_IN_CACHE, assert that the service's foreground is stopped.